The GeoJSON branch of ValueDispatcher, which serializes a FeatureCollection into a source, uses JSON codec types with unclear names, not the real kotlinx.serialization API. It should use kotlinx.serialization's default Json instance so feature data reaches the map source as GeoJSON text, as before.

Right now, when the data is not raw GeoJSON, the code takes `JsonDefaults.JSON` as a `JsonCodec`, reads a `SerialModule` from its `module` field, and calls `encodeToString` with the FeatureCollection serializer cast to `ValueSerializer`. The result goes to `source.setGeoJson`. These type names are unclear and do not match the kotlinx.serialization API. `JsonDefaults` is about to become a holder whose `JSON` field is `Json.Default`. So this call site must use `kotlinx.serialization.json.Json`, get the module through `getSerializersModule()`, and cast the serializer to `SerializationStrategy`, which is the parameter type that `Json.encodeToString` expects.

I keep the module local even though nothing here seems to read it, so the change stays narrow. The star-projection loop above and the `GeoJsonRawData` / `noWhenBranchMatched` branches stay as they are. Other references to the old codec types probably need the same change and still need a look. A test should encode a small FeatureCollection and check that `setGeoJson` gets the expected JSON string.